Tapping a data package in the buy-transmission list crashes with a ClassCastException when the current screen is not the new dashboard, e.g. when reached from another path. The purchase flow should open its next screen from whatever screen is in view.

In BuyTransmissionListFragment, the non-purchase branch takes MainActivity.getNowFragment(), hard-casts it to NewDashboardFragment and reads its transmissionFragment. That fragment is then passed to FragmentUtils.hideAndReplaceFragment, which hides it behind the new one. The cast is the fault. The code's own comment admits that any other current fragment throws. The month-tab flow for a monthly data package (ending it after the ID check) probably reaches this list without the dashboard in front.

I'll use a safe cast. When the dashboard is in view I keep hiding its transmissionFragment. Otherwise I fall back to the fragment in view itself. Making the whole block conditional on the dashboard would only trade the crash for a dead tap, so I won't do that. The activity cast to MainActivity stays, and the comment will say so. If transmissionFragment is null, the elvis also falls back to the current fragment. A test should drive the monthly-package path through the ID check and assert that it lands on BuyTransmissionFragment4 and that the subscription is gone.